The login callback logs its "transition" analytics events through a method and helper that the analytics module no longer uses under those names. The sign-in success and failure paths should report through the module's current event-logging call and parameter wrapper, so these events keep compiling and keep being recorded.

In LoginCallback, the failure branch (case 2) and the success branch (case 3) each cast signInRepository.analyticsTracker to FirebaseAnalyticsTracker. They call trackEvent with "transition" and a "result" parameter built by analyticsValue, which is imported from app.util. The analytics code appears to have moved on: the tracker's method is now logEvent, and value wrapping probably lives in app.analytics.params as wrap.

I'll import wrap under the alias analyticsValue. That way the call sites keep their shape, and only the method name on the tracker changes. Renaming every call site to wrap would work too, but it adds churn for no gain. The event name, the parameter key and the "failed"/"success" values stay exactly as they are. I'll still need to check that the old app.util helper has no other callers left. A test should confirm that each branch logs "transition" with the right wrapped result value.